The e-wallet withdrawal view model has no test for a user without a bank account, or for closing the withdraw sheet after a withdrawal fails. I want a test that pins both down. With no bank account, the IBAN state should be a success with no IBAN. After a failed withdrawal, closing the sheet should only dismiss it and must never open the success sheet by mistake.

The existing tests in EWalletWithdrawViewModelTest build the view model through a `viewModel(...)` helper that takes a bank-account result and a `withdrawSucceeds` flag. They check events such as `withdrawFundsEvent` and `withdrawButtonLoadingEvent`, and the steps recorded while a withdrawal fails. Two things are not checked yet. First, an empty bank-account list should give `IbanState.Success(null)` rather than an error. Second, `dismissWithdrawBottomSheet` after a failed `withdrawFunds` should publish `dismissBottomSheetEvent` and nothing else. A likely regression is that the dismiss handler decides on the success sheet from stale state, so I want that behaviour fixed in a test.

I plan to add a single test using `runBlocking`, in the same style as the existing one. Proving that `dismissSuccessBottomSheetEvent` never fires means waiting for an absence. I will wrap `first()` in `withTimeoutOrNull(200)` and assert that the result is null, which needs new imports for `withTimeoutOrNull` and `assertNull`. The short timeout keeps the test fast. It assumes the event is a flow that only emits when it is actually triggered. I should check whether it replays earlier values, because a replay would make the check flaky. `dismissBottomSheetEvent.value` should then equal `Unit`.